The Weibo login handler works with an access token through a type and methods whose names say nothing: `b_2`, `a()`, `c()`, `d()`. That makes the code hard to read and easy to misuse. I want it to use the Weibo SDK's `Oauth2AccessToken`, with clearly named parse, validity, uid and token accessors. This must match the other login, account-binding and profile code. Login behaviour must not change.

Today the auth callback in `BaseLoginAndSignupAndForgetActivity` does the following:
- It builds the token with `b_2.a(values)`.
- It hands the token to `UserSession.saveWeiboToken` before any check.
- It branches on `accessToken.a()`.
- On success it calls `loginThirdParty(accessToken.c(), 3, accessToken.d())`.

From the call sites, `a()` is the session-validity check, `c()` the uid and `d()` the token string, but none of that is visible from the names. I'll switch to `Oauth2AccessToken`, using `parseAccessToken`, `isSessionValid`, `getUid` and `getToken`. Each call maps one to one, so control flow stays exactly the same. The token is still saved first, and the failure branch still hides loading and tracks `login_weibo_fail`.

Renaming only the local variable isn't enough. `UserSession.saveWeiboToken`, `getWeiboToken` and `getWeiboAccessToken` have to accept and return the new type. The same goes for the second login activity, both `BindAccountFragment` variants and `ProfileFragment`; they are all moving together. I still need to check what `UserSession` persists, so that previously stored tokens keep reading back correctly.

A test should pin down three things:
- A valid bundle leads to `loginThirdParty` with the bundle's uid, type 3 and the token.
- An invalid bundle takes the failure path.
- The token is saved in both cases.